The Trakt settings page has a "continue watching" days window, but the home screen's continue-watching row ignores it. Titles last watched long ago still show up, and next-up entries built from finished episodes are not held to the window either. When a window is set, the row should leave out anything last watched before it. A value of 0 should keep everything, as it does today. Without this, the setting has no effect on home.

Right now loadContinueWatching takes the stored WatchProgress list and drops only the titles removed from continue watching. It then restores cached next-up entries and passes the finished episodes to ContinueWatchingBuilder2 with null in its since slot. Nothing reads traktSettingsDataStore.continueWatchingDays, so the user's window never reaches this path. I'll read that flow once. When it is 0 I keep null. Otherwise I compute a cutoff of now minus days times 86,400,000 ms, and I use the Long multiplication so large day counts don't overflow. I filter the stored progress through ProgressSinceFilter(0, since) after the removed-titles filter. That predicate probably already exists for the sync path, so reusing it keeps home and sync in agreement on what counts as "before the window" instead of me writing a second comparison. It needs an unchecked cast to a plain predicate. The same since value replaces the null I pass to ContinueWatchingBuilder2, so next-up lookups from finished episodes respect the window too. With null, 0 still means no limit.

I'm leaving the cached next-up restoration alone. Whether stale cached entries should also be trimmed still needs a look. For the test, I'll set the days key to 30 in the Trakt store, push a fresh film alongside the older stored ones, and check that a new view model shows only the fresh title. That pins down that the window actually excludes old progress.